The ring picker sheet's list does not compose the way the list's compiled form does. It should show the searching hint, then the last error, then the rings, where tapping the connected ring manages it and tapping another ring connects it. Each ring row should also recompose on its own again.

Today the sheet's content calls RingList(state, rings, onManage, onSelect), a separate rendering that can drift from what screens.ScreenComposeLambda composes for kind 2. I want the sheet to invoke ScreenComposeLambda directly with the current composer and changed flags of 0, so there is only one definition of the list's order and behaviour. That lambda casts its manage callback to a no-argument callback type, so a raw onManage probably will not do. I wrap it in connection.ManageRingAction, which forwards to Fn.call0(onManage) and returns Unit. Whether RingList still has other callers needs a look before anything happens to it.

In the ring row function, composer.u(false) runs after RingDeviceItem and before composer.y(). I think it closes a group that y() is meant to end. If so, the groups are unbalanced and the RingInfoRowWrapper restart is probably attached to the wrong scope. Dropping that call leaves one e0/y pair. A test should pin the item order in the sheet, that a tap on the connected ring calls onManage while a tap on another ring calls onSelect, and that a row recomposes alone when its status changes.